The SDK's initialization code uses local names that hide what they hold. The ConfigUtil instance is called `instance`, the cached SDK value uses snake_case (`sdk_cache`), the "update_versions" string is called `checkStatus` even though a separate update status already exists, and the version-range parser works on `strCheck`, `valuesString` and `arrayString`. Readers can easily confuse the update status with the version list. I want these names to say what each value is and to follow normal Java camelCase, with the init and update-check behaviour left exactly as it is.

Today InitImpl reads `channelKey`, `channelId` and `gameId` either from MetaConfig or from a ConfigUtil held in a local called `instance`. That name sounds like a singleton accessor, not like the config object it is. In the HTTP success callback, the "sdk_cache" value goes into a local called `sdk_cache` before being stored with `SpUtil.setSdkCache`. The update check is the worst case. It already has an `updateStatus`, where "2" means a forced update, but it stores the "update_versions" string in `checkStatus`, which reads like a second status flag. `isUpdate` then takes that string as `strCheck`, splits it on ";" into `intervalList`, and splits each `valuesString` on "," into `arrayString`. Those names say nothing about what the pieces mean.

The fix is naming only. I use `config` for the ConfigUtil, `sdkCache` for the cached value, and `updateVersions` to match the JSON key it comes from. Inside `isUpdate`, the parameter becomes `versionRanges`, each piece is a `range`, and its two parts are `bounds`. I keep the JSON key strings "sdk_cache" and "update_versions" exactly as they are, because the server contract depends on them. I don't restructure the parser, for example by extracting a range type or changing how malformed input is handled, because that would mix a behaviour change into a readability pass. The local boolean `isUpdate` shares its name with the method. That is legal Java and I leave it alone here.

The logic has to stay identical. The split separators, the `bounds.size() != 2` early return of false, `Integer.valueOf` parsing inside the surrounding try, the min/max swap so reversed bounds still work, and the inclusive `minCheck <= versionCode && versionCode <= maxCheck` comparison all stay unchanged. I still need to check that `config` doesn't collide with another local in the same scope. The same cleanup is going through related classes: the Facebook and AppsFlyer purchase reporting (`goodsInfo` becomes `payType`, `token` becomes `eventName`), the Google ad-id fetch, `AF_DEV_KEY`, and the order request parameter `payInfo`. These names should read the same way across the SDK.

Since nothing functional changes, the main checks are that it compiles and that existing tests still pass. A test should still cover `isUpdate`. A version inside a range returns true. A range with its bounds reversed still matches. A version outside every range returns false. A range without exactly two comma-separated parts returns false. An empty "update_versions" value returns early before any update prompt is shown.